Several screens hard-code values that ought to vary per build. These include the supported battery types on the vehicle details screen, the login background image and the forgotten-password page address. Error toasts are also raised with a bare numeric severity. Each flavour of the app should supply its own values from the build configuration, so that white-label builds need no source edits, and error toasts should say what severity they use.

Right now VehicleDetailsActivity builds batteryTypes from the literal string "[12VLA, 12VLI, 6VLA]". It runs that through splitBuildConfigArray and maps each entry with Vehicle.BatteryType.fromString, and mapNotNull drops unknown entries. The helper's name and the bracketed format suggest the string is meant to come from BuildConfig. A literal pins every build to the same list. So I'll read BuildConfig.SUPPORTED_BATTERY_TYPES in its place and import BuildConfig. The existing fallback still applies: if a flavour's list parses to nothing, the battery row is hidden and the click handler returns early. I'll do the same in LoginActivity with LOGIN_BACKGROUND_IMAGE. The empty name there probably means getIdentifier returns 0, and the layout's own background stays. ForgottenPasswordActivity gets URL_FORGOTTEN_PASSWORD the same way. These fields must exist in the Gradle buildConfigField setup for every flavour, and that still needs a check.

The failure path in the battery update restores oldType and then calls DropdownToast.show with the magic 2. I'll use DropdownToast.ERROR here and at the login call sites. That assumes ERROR equals 2, which I need to confirm in DropdownToast. A test should check that batteryTypes keeps only recognised types from the configured string, and that an all-unknown list hides the row.